The stock summary's table looks different from the other report tables. Its line titles sit in a separate fixed-width column beside the shared table. Money cells are too wide for the ₺ sign, so the sign moves to the headers ("Alış ₺") and the values lose it. The table should use the full width it is given, show each row as its title, count and cells with the ₺ kept on every value, and match the other reports' styles and colours.

Today StockValueTable builds its own Row: a 88dp label column with an empty bold header and a divider, then app.ui.renderTable in the remaining weight. While the owner's costs load, it shows a CircularProgressIndicator instead. In that squeezed space the money cells overflow, so the sign goes up into the headers. The test pins that layout: headers "Alış ₺", "Satış ₺", "Kâr ₺", and bare "41.000"-style numbers. I want the summary drawn by the shared weighted table (WeightedTableContent) instead. StockValueTable becomes a thin call into ScreenContent's kind 2, which draws the table faded while costs load rather than replacing it with a spinner. StockSummaryView.renderTable then wraps WeightedTableContent in a full-width BoxWithConstraints, keeping renderTable's styles and colours. I prefer this to widening the fixed label column, because the weighted table lays itself out from the real width and already puts the title in the row.

The test has to follow. Each row now reads as title, count, then cells with the sign. The "2. El" and "Toplam" rows should appear as consecutive sequences with ₺41.000, ₺50.000 and ₺9.000. The layout depends on the measured width, so I poll with host.waitUntil and screen.frame() rather than reading texts once. The headers become plain "Adet", "Alış", "Satış", "Kâr". The "Sıfır" line with count 0 probably follows them directly; I should confirm that ordering. The row without a cost, "Alışı yok", must still show dashes for cost and profit around ₺50.000. The footer notes stay as they are.